The engine's sound calls don't all reach the sound pool correctly. Stopping a sound does nothing useful today. It passes the game's sound id straight to the pool, but the pool expects the id of a playing stream, so a looped sound keeps going after the game asks for it to stop. Pausing and resuming sound are empty, so effects keep playing while the game is paused. I want stopping a sound to halt the stream that sound started, and pause and resume to hold and restart all active effects.

Right now SoundManager's playSound and playLoopedSound call mSoundPool.play and throw away the int it returns. That int is the stream id, and it is the only handle SoundPool.stop accepts. stopSound passes its soundID argument straight to mSoundPool.stop, so it targets whatever stream happens to have that number, if any. The existing comment even admits the value "goes straight through". pauseSound and resumeSound have empty bodies.

I'll keep one more map, alongside mSoundPoolMap and mSoundVolumeMap, from sound id to the last stream id play returned. I'll create it in the same init that builds the other maps, and both play paths will store into it. stopSound then looks up the stream and stops it, skipping the call when nothing was ever played for that id, so a null unboxing can't throw. Keeping only the last stream per sound is a deliberate limit. If a one-shot sound is played again while an earlier instance still rings, only the newest one is stoppable, which is fine for the looped sounds stop is meant for. I could have changed stopSound's signature so callers pass the stream id themselves, but the callers use sound ids, and the mapping belongs here. For pause and resume, SoundPool's autoPause and autoResume already act on every active stream, so I don't need to track the streams myself.

A test should play a sound once and then looped, and check the volumes and loop flags that reach the pool. It should check that pause and resume move the looped stream to paused and back. stopSound for that id should stop only the looped stream and leave the one-shot playing. An unknown id in playSound should add no stream and log "Error playing sound" with that id.